The registration screen's binding class, like the other screen bindings, compares variable and property ids against bare integer literals such as 12, 9 and 0. It uses the same literals when it notifies listeners. Those numbers only match the generated id table by coincidence. When a variable is added or renamed anywhere in the app, the ids shift. setVariable then silently rejects or misroutes the registration form data and the view model, and change notifications fire under the wrong id. The binding should keep selecting the right variable and reacting to the right notifications however the id table is renumbered.

Today ActivityRegistrationBindingImpl routes setVariable by hard-coded ids. It takes 12 as registerRequestData and 9 as registerViewModel, and the comment right above the checks restates that mapping. setRegisterViewModel calls notifyPropertyChanged(9). Each onChange handler marks its dirty bit only when fieldId == 0: onChangeRegisterViewModelEmailErrorText, onChangeRegisterRequestData, onChangeRegisterViewModelRegisterFormData, onChangeRegisterViewModelLocationErrorText and onChangeRegisterViewModelFullNameErrorText set 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. Any other fieldId returns false.

The trouble is that these numbers are positions in the project-wide BR table. That table is regenerated from every bindable name in the app. Adding one variable in an unrelated layout can move registerViewModel off 9. After that, setVariable falls into the else branch and reports false, so the view model never binds, and notifications go out under someone else's id. Nothing fails at compile time, so the breakage only shows up at runtime as a blank or unresponsive form.

The fix is to refer to the symbolic constants: BR.registerRequestData, BR.registerViewModel, and BR._all in place of 0 for the whole-object case. That means importing com.app.straysaver.BR next to R. I could instead renumber the literals to match the current table, but that just resets the trap. Symbolic names make a mismatch a compile error and follow renumbering automatically. I keep the existing semantics intact. Only the whole-object notice marks a flag, and single-property notices are still ignored, as the comments on these handlers say. The dirty-flag bit values and the mDirtyFlags |= 0x20L in setRegisterViewModel stay as they are. The stale "12: registerRequestData, 9: registerViewModel" comment will still name numbers. It would be worth rewording so it doesn't mislead once the ids move.

The same literal-id pattern sits in the other binding classes: ActivityNgodetailBindingImpl, ActivityAbandonedPetDetailBindingImpl, ActivityEditProfileBindingImpl, ActivityUpdateOnAbandonedPetBindingImpl and probably more. They need the same treatment so the whole app is consistent, including their outdated comments about numeric ids. I should also check that every name I reference actually exists in BR. The expected names are registerRequestData, registerViewModel, ngoDetailData, ngoViewModel, abandonedPetDetail, abandonedPetsVM, updateProfileData, profileVM, formData, abandonedPetVM and _all. If any is missing, the build breaks.

A test should pin down several behaviours. setVariable(BR.registerRequestData, data) and setVariable(BR.registerViewModel, vm) return true and store the values. An unrelated id returns false. Setting the view model emits a property change under BR.registerViewModel. A whole-object change on one of the error-text ObservableFields triggers a rebind, while a property-specific notice does not. Because the test uses BR constants rather than numbers, it stays valid after renumbering.